Two test classes each carry their own private copy of the same code, which reads the colour matrix from an ImageView's ColorMatrixColorFilter. They are MainActivityTest, which checks the preview, and ExposeActivityTest, which checks the exposed image. The duplication should go, with the filter-reading logic living in one shared test helper. A later change to how filters are read would then only need making once. No test assertions should change.

In MainActivityTest, previewFilter finds R.id.imagePreview, casts its colour filter to ColorMatrixColorFilter, copies the filter into a fresh ColorMatrix and returns the array. ExposeActivityTest's filter does the same thing for R.id.imageExpose. Only the view lookup differs. The tests already share a package-private Images class that writes test pictures. That is a natural home for a static colorMatrix(ImageView) that takes the view, not the activity, so that one helper serves both activities. Each call site then does its own findViewById. I also widen the Images class comment to mention that it now reads the colour filter as well as writing pictures.

In this test class, I drop previewFilter and its ColorMatrix and ColorMatrixColorFilter imports. The ImageView import probably stays only if something else in the class still uses it, so that needs a check. Both calls in previewFilterFollowsSettingsOnResume are switched to the shared helper, passing controller.get().findViewById(R.id.imagePreview). Behaviour should not change. The cast still fails loudly if the view has no ColorMatrixColorFilter, which is the right outcome for a test. The existing assertions need no edits: the grayscale times 1.1 entries, then 0.8, 0 and the 25.5 offset after the prefs change. They already pin down the values, and they should pass exactly as before.